The import-shapes screen still talks to the map preview through an older interface. It imports the collection type from the old features package and relies on the preview's featureOverlay property and its setter-style methods for the feature-selected callback and for setting the collection. The preview fragment and the vector overlay are moving to the newer geometry store, and the activity has to follow so it keeps building and keeps working. The wanted behaviour stays the same: tapping a feature shows or hides its label, the three layer switches toggle their geometry kinds, and an imported collection is drawn on the map.

At the moment ImportShapesActivity imports FeatureCollection from the features package. It registers the tap handler through setFeatureSelectedCallback, hands the parsed collection to setFeatureCollection, and in each switch handler reaches mapPreviewFragment.featureOverlay to flip showNodes, showLines/showPaths or showPolygons/showMultiPolygons before redrawing. The preview fragment is being moved onto the newer geometry model. That means the collection type it takes, the way the callback is exposed and the way its overlay is reached all change, and the activity is left using names that are going away.

To keep the change small, I plan to import app.geo2.GeometryStore under the alias FeatureCollection. Then showShapes and its nullable parameter keep their current form, and only the call inside becomes showGDFeatures. The alternative is renaming every use to GeometryStore. That is cleaner over time, but it touches more code for no change in behaviour, so I'll use the alias for now and rename later. The callback becomes an assignment to the featureSelectedCallback property. The lambda body stays the same: it shows the label container for a non-null FeatureItem and hides it when the tap hits nothing. The overlay is now reached through getVectorOverlay(). The switch handlers set flags on VectorOverlay directly, so its showNodes, showLines, showPaths, showPolygons and showMultiPolygons must become public vars. Right now they are private, and the handlers would not compile.

The null cases need care. getVectorOverlay() can return null before a collection is set, so every use keeps the safe call. In that case the toggle only triggers a redraw, and onPointsToggled still updates viewModel.canImport. showShapes still ignores a null collection. I should check that GeoJsonReader, or whatever feeds showShapes, now produces a GeometryStore and not the old type. Otherwise the alias hides a type mismatch until the call site.

A test should check four things. Toggling each switch changes the matching flags on the overlay returned by getVectorOverlay(). Toggling before any collection is loaded does not crash. A null selection hides the label container and a non-null one shows the label text. showShapes with a null argument leaves the map unchanged.